Scanning a template's members throws away the row and column dimensions that the template already sets for each data area in its dimension settings. After a scan, an area keeps only the dimensions found on its header cells. The scan should keep the dimensions and members already set and add what it finds on the cells after them. Each member should appear only once, so that dimension setups made by hand are not lost.

Today `scan()` builds fresh `rows` and `cols` maps, keyed by dimension number, for each data area. It fills them only by walking the area's first column below its first row and its first row right of its first column, with `collect`. Since the maps start empty, whatever the area held in `getRowDimEntries()` and `getColDimEntries()` is probably replaced once the result goes back onto the area. That is why settings made in the dimension settings disappear.

The smallest fix is to seed both maps from the area's existing entries before the cell walk. Because they are `LinkedHashMap`s, the existing dimensions stay first and in their order, and a dimension met only on the cells is added after them. When a cell names a dimension already present, `collect` should add to that same entry rather than replace it. I still need to check that it adds a member only if it is not already in the entry, or existing members would be doubled. I also need to check how the maps are written back and whether that write shares the seeded entry objects. The doc comment needs rewriting to describe merging instead of setting. A test should cover an area with a preset row dimension and member, plus header cells holding that same member, a new member of that dimension, and a member of another dimension. It should assert the order and that no member is duplicated.